Two boss tests repeat the same setup, and adding more boss tests would mean copying it again. Both the last-boss ending test and the arctic ship test start a world's last level, find the boss, and put player 1 in front of it, each with its own copy of that code. The setup should exist once, so boss tests stay short and consistent as more are added.

Right now lastBossDefeatStartsTheEnding and arcticShipComesDownIntoTheLineOfFire set up the same scene. Each calls GameRunner.play with a world and level 3. Each finds a monster of a given type at index 0 with GameRunner.find inside GameRunner.call. Then, inside GameRunner.run, each sets myWorld.worldOffsetX to the boss's x minus 100 and places the player at the boss's x minus 60, height 90. The only differences are the world (7 or 5) and the monster type (54 or 52). I'll move this into one static helper that takes world and type and returns the Monster, so each test keeps a handle on its boss for the waits that follow.

I'm keeping level 3 fixed inside the helper and not adding it as a parameter, because both callers use it and the helper is specifically about the world's last level. The rest of each test stays the same: the waitFor on aiState and the GameState 43 check in the ending test, and the rocket wait in the ship test. The lambdas inside still capture a final local, so that works as before. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper sets up the same state they set up themselves.